The picker-list item interface names its title accessor `a()`. That name says nothing about what it returns, which is the string resource of the item's title. Every caller, implementation and test ends up unreadable as a result. Give it a descriptive name so code that shows item labels explains itself.

The HBListItem interface has one method, `a()`, and its own doc comment has to explain that it returns the title string resource. Every model implements it: DrinkModel returns nameRes, ActivityModel and IntensityModel return stringRes, HumanModel returns the gender's resId, ValueModel returns R.string.empty, and BaseDrinkModel returns getSportTitleRes(). The picker adapters, the drink view holder and adapters, the inputs list, MainPresenter and DrinkAdditionPresenter all call it to set labels. In DrinkAdditionPresenter it is called when the view is first attached and again when the user picks a new DrinkModel. I am renaming it to `titleRes()`, which matches the resource-naming style already used here (nameRes, stringRes, imageRes, customTitleRes).

This is a pure rename, so it has to reach every implementation and call site together or the build breaks. That includes the KDoc on the interface and the MainActivityTest assertions that compare record.drink against R.string.drink_water_name and R.string.drink_tea_green_name. Some other places may still call `a()` or override it, so I need a project-wide search. No behaviour changes, and the existing tests cover it once they use the new name.